On the complaint/repair list, once a successful empty response has switched the screen to the "no data" view, a later response that does carry data never brings the list back. A user who files their first repair and refreshes still sees "暂无报修". The list should reappear whenever data arrives.

In the success branch of getComplaintData's response handler, a reply without "data" hides lv_complaint and shows llNoData. The branch that parses "data" into the list never reverses that. So after one empty answer the screen stays on the empty state for the life of the fragment, even when later pages or a refresh return rows. The fix is to set lv_complaint to VISIBLE and llNoData to GONE at the point where "data" is found. That mirrors the existing toggle and keeps all visibility decisions inside this handler, rather than resetting them in onRefresh before the outcome is known.

A related problem is in onRefresh. It clears list2 while the adapter still points at it, and the ListView is not told. Scrolling or touching the list before the reply arrives can then read stale positions. I'll notify the adapter when it isn't null, since it may not exist before the first load.

A test should start with an empty repair list, file a repair, return to the list, and assert that the list is visible and the no-data view is gone. It should also scroll the list while a refresh is pending.